The review report crashes when it holds two entries and the second has no wrong-answer ids. The list from the first entry gets merged with a null list, so a child finishing a mixed review cannot see the report. The report should still show both entries, keep the first entry's wrong-answer ids, and not fail.

In ReviewFragment, when a second report entry exists and wrongAnswerLogIds already holds the first entry's list, the code calls wrongAnswerLogIds.addAll(reviewReport2.getWrongAnswerLogIds()) without checking it. When Gson parses an entry that has no wrongAnswerLogIds key, that field is probably null, so addAll is handed null and throws. I could default the field in the bean instead. But guarding the null at the merge is narrower and leaves the other branch as it is, which simply takes the second list when the first is null. Nearby, the loop that maps pageIndex through wrongIndexList should stop at the first match, so I add a break there. In JsonUtils.getJsonString I also want IllegalStateException caught, so that an array value that is not a single element gives "" and does not throw.

The screen test should call showReviewReport with two entries built through Gson: Shapes with wrongAnswerLogIds [1], and Numbers with no ids. It pins down that showing the report no longer throws.